Toast messages are shown through many different ToastUtils/ToastHelper classes scattered across packages. AnchorDetailsViewModel uses its own copy. Toasts should go through the single shared utility library used everywhere else, so the duplicate helpers can be dropped and behaviour stays consistent.

AnchorDetailsViewModel imports common.toast.app.util.ToastUtils and calls ToastUtils.show in two offline branches. One is in the other-videos loader and one is in the other-albums loader. Each branch checks NetworkUtils.c(), shows the no_net_view_text string, calls onFailure(null) on the callback, and returns the current list. Other classes import one of several local ToastUtils or ToastHelper classes, and some of them share the same one. I'm moving all of them to com.blankj.utilcode.util.ToastUtils, and DensityUtils to SizeUtils.

The fix here is to swap the import and change both calls to showShort with the same string argument. I'm choosing showShort over showLong because that is probably the nearest match to the old show, though I still need to check that the old helper's duration was short. The failure callback and early return stay as they are. I also need to confirm that the blankj library is a dependency of this module. A test should check that with no network each loader still calls onFailure(null) and returns the list without sending a request.